Several screens refer to their Android resources (layouts, view ids, strings, drawables) through classes named like `R$id`, `R$layout` and `R$string` instead of the normal generated `R` class. The video complaint screen is one of them, and the complaint base screen, topic list item and textbook list item use the same pattern. This is not how Java source normally names nested classes, so these files are fragile against the generated resource classes and confusing to read. They should refer to resources the standard way (`R.id.…`, `R.layout.…` and so on), with no change in what users see or do.

Today the complaint activity imports three separate types from its module package, `R$id`, `R$layout` and `R$string`, and uses them everywhere a resource is needed. That covers `getLayoutId()` returning `video_report_activity`, the tag item inflating `video_report_tag_item`, `render` touching `tag_text` and `tag_select_state`, the click target `tag_container`, the `tags` container and `submit` button in `onCreate`, and the `load_data_fail` toast in the failure path. The resources themselves are fine. Only the way the code names them is wrong.

The cause is the naming form. The build generates one `R` class per module, with `id`, `layout`, `string` and similar as static nested classes. In Java source those are written `R.id`, `R.layout` and so on. The dollar form is the binary name of the nested class, not a source name, so importing `R$id` as if it were a top-level type probably depends on how the compiler happens to load compiled class files. It is not something the source language promises. It also reads oddly to anyone maintaining the file. The fix is to import the module's `R` once and write `R.layout.video_report_activity`, `R.id.tag_text`, `R.string.load_data_fail` and so on.

I considered importing the nested classes directly, as `…video.R.id` and the rest, so that the call sites could keep short names. I prefer the single `R` import with qualified uses. It is the convention across Android code, and it avoids a bare `id` or `string` in scope, which is easy to misread. The package stays the same, `com.vallenix.android.module.video`, so each reference still resolves to this module's own resources and not to one from another module.

Behaviour should not change at all. The same layouts are inflated, the same ids are looked up, and the same string goes into `ToastUtils.v`. The progress dialog, the tag toggling in `setupTag` and the finish-on-failure path are left as they are. I have to replace every occurrence, because any leftover `R$…` reference would fail once the old imports are gone. The same sweep is needed in the other files that use this pattern: the complaint base activity (which also uses `R$drawable` for the row divider), the topic view holder and the textbook adapter. Each should import `R` from its own module package, and further files in the project probably need the same treatment, so I should search for any remaining `R$` imports.

For verification, the main check is that every affected module compiles with no `R$` references left. After that, a simple instrumented or manual check should confirm that the complaint screen inflates its layout, renders tags with the selected state reflected, and shows the load-failure toast and closes when loading fails. That would confirm the resource ids still point where they did before.